The talent list screen is hard to read and maintain. Its divider comes from a class with an unclear name, a_2, in the package d.n.a.l.a. Its swipe-menu, footer and menu-bridge calls use single-letter methods such as a(), b(), c() and d(), so you cannot tell what each line does. The screen should use the library's descriptive API for the divider, the footer, the swipe items and the menu bridge. It must look and behave exactly as it does now. Sibling list screens should get the same cleanup so they stay consistent.

TalentView sets up its SwipeRecyclerView with a divider built from a_2 using the list background colour, 0, and the space dimension. It adds an MMLoadMoreView through mRecyclerView.a() and then registers it as the load-more view. Each row gets two right-side swipe items, chained through a(), c(), b(-1) and d(64dp), and added with swipeRightMenu.a(). The click listener calls menuBridge.a() to close the menu and switches on menuBridge.b(). None of these names says what it does. The comments carry the meaning, and the code only makes sense if you already know the library well.

I'm replacing each call with the library's named equivalent. The divider becomes Api20ItemDivider with the same three arguments. The footer call becomes addFooterView. On SwipeMenuItem, a, c, b and d become setBackground, setImage, setHeight and setWidth, in the same order. Menu insertion becomes addMenuItem, the close call becomes closeMenu, and the position read becomes getPosition. I'm not restructuring the setup, for example by moving the swipe menu into a shared helper across the list screens. That would mix a behaviour-neutral rename with a design change and make it harder to confirm that nothing moved.

Behaviour has to stay identical. Every argument stays exactly as it is: the drawable IDs, the image IDs, the -1 height (probably the library's match-parent value) and the 64dp width. The order of the two addMenuItem calls decides positions 0 and 1, so case 0 still calls setStatus and case 1 still goes through its confirmation path. closeMenu must still run before the switch.

The other list screens use the same calls and should get the same renames: addFooterView, addMenuItem, closeMenu, getPosition, and loadMoreFinish where they finish a page. Most of them move from a_2 to Api20ItemDivider. The store list moves from its own ItemDivider to Api21ItemDivider instead. I still need to check any remaining screens. A test should pin down that the talent list shows the divider, the load-more footer, and two 64dp right-side swipe items. Tapping item 0 should update the status, and tapping item 1 should ask for confirmation.